The Settings screens (the Settings menu, account info editing and sync, e-mail and password changes, log out, withdrawal) have no tests that run against the stub server. Writing them means signing a user in, running DAO calls that report through listener callbacks, and resetting the DAO's static database between tests. The DAO tests already do all of that. The activity tests in another package should reuse those helpers rather than copy them.

DaoTestSupport is package-private, and so are its static helpers. closeDatabase reaches into MTGolfDao's static mDB field by reflection so that each test starts from a fresh install. run builds a dynamic proxy for a listener interface, idles the main looper until a callback arrives, and returns the callback name with its arguments. arg pulls the first argument out of that result. The new Settings activity tests live in com.epson.mtgolf.activities. They need all three: run and arg to drive getAccessTokenByAuthorizationCode and syncToLogin during sign-in, and closeDatabase in tearDown. Package-private access shuts them out of that package.

I could copy the helpers into the activities package. But the looper-idling and reflection logic would then exist twice and could drift apart. Making the class and these three methods public is the smallest change, and the private constructor stays so the class still can't be instantiated. This only works if both test packages build in the same test source set, which probably holds but still needs a look. No behaviour changes, so the check is simply that the new activity tests compile and pass, and that the existing DAO tests still pass unchanged.